When one step of a video export finishes successfully, the handoff that starts the next step runs on FFmpeg's background callback thread instead of the UI thread, so progress updates and follow-on work touch views from the wrong thread. The success handoff should run on the UI thread.

Today the export builds an anonymous ExecuteCallback. On a zero returnCode it calls callback.onProgress(100) directly, and on any other code it hides progressOverlay and loadingBar. apply is probably invoked on FFmpeg's worker thread, so whatever onProgress does next, such as starting the next step or updating views, runs off the main thread. I could wrap the call in runOnUiThread inside the anonymous class. Instead I'll move the callback into its own ProgressHandler class holding the activity and the ProgressCallback. Its success path posts a Runnable through activity.runOnUiThread, and ProgressRunnable already carries a fixed progress value, so it can serve as that Runnable.

To do that, ProgressRunnable needs a second constructor taking the handler. Its run must forward to progressHandler.callback.onProgress and skip the progress-bar path when a handler is set. The activity's progressOverlay, loadingBar and the nested ProgressCallback type probably have to be reachable from another class in the package. The failure branch still sets view visibility directly from apply, which probably deserves its own look. A test should check that a zero return code reaches onProgress(100) on the main thread. It should also check that a non-zero code hides both views and never calls onProgress.